The text-styling code refers to its font-weight type under the unclear name `Bq`, and reads a static member of it as `Bq.oo`. Some neighbouring panels already hold font weights as `FontWeight` while still reaching for `Bq` next to it, so the same concept appears under two names. That makes the Compose text calls hard to read and review, and easy to get wrong. The font-weight type and its shared static instance should be referred to by one clear, descriptive name in every file that styles text. What appears on screen must not change.

Right now `TextStyleContent` imports `app.ui.Bq` and declares every font-weight local as `Bq`. That covers `fontWeight` from `FontWeights.k()`, `fontWeight2`, `fontWeight3` and `fontWeight5` from `FontWeights.d()`, and `fontWeight4` from `FontWeights.e()`. Each value is passed straight into `ComposeFunctions.Text` as the weight argument. There is also a local `weight` that is assigned `Bq.oo` and never read afterwards. Nothing about this is wrong at runtime. The problem is readability: `Bq` tells a reader nothing, and `oo` tells them less.

The inconsistency is clearest in `ToggleContent3`. There, `Bq companion = Bq.oo` sits directly above `FontWeight fontWeightCreate = BandSetFactory.semiBold()`, and that second value is handed to the same `Text` call. So `FontWeight` is already the name people expect for this type. I'll use `FontWeight` everywhere and give the static member a descriptive name, `FontWeight.COMPANION`. I'll also swap the import in this file from `app.ui.Bq` to `app.ui.FontWeight`.

I considered a narrower fix: add a `FontWeight` alias and leave `Bq` in place for existing callers. That would just keep both names alive, which is the problem I'm trying to remove. The rename has to reach every user. That includes `AvoidanceSettingsPanel`, which has the same `Bq.oo` / `BandSetFactory.d()` pair, and `ToggleContent3`, plus any other file that still names `Bq`. I still need to search the project for remaining `Bq` and `.oo` references. I also need to check what `FontWeights.k()`, `d()`, `e()` and `BandSetFactory.d()` are declared to return. Their declared return type and the weight parameter of the `Text` helpers must both be `FontWeight`, or the retyped locals won't compile.

Then there are the locals that read the companion and are never used: `weight` here, `fontWeight` in `AvoidanceSettingsPanel`, and `companion` in `ToggleContent3`. I'm not sure why they exist; reading the static member might have a class-loading effect. I'll keep each of them exactly where it is and only change its declared type and the member it reads. Removing or reordering them is a separate decision. The `$composer` group keys, the `sp` sizes, the colour lookups and the flag integers passed to `Text` also stay as they are.

Because this is purely a rename, the main check is that the module compiles with no `Bq` references left. Beyond that, a test should pin down behaviour. A UI or screenshot test over the styled labels should confirm that each one renders with the same weight, size and colour as before. In particular, the 13sp labels using `FontWeights.d()`, the 12sp accent label using `FontWeights.e()`, and the 11sp outline label using `FontWeights.k()` should not change.